After a nutrient analysis, the saved record often has empty ratio values. The percentage of each nutrient's reference intake is only worked out when a result row is drawn on screen, so rows the user never scrolls to are uploaded without a ratio. Every row in the analysis should carry its ratio (actual over reference, times 100, truncated) as soon as the analysis runs, whether or not it has been drawn. The ratio should read "-" when no foods have been added. The screen should show the same values as before.

Right now `setResult` builds a local adapter, and `getView` is the only place the ratio is computed. Inside it, each bean gets `setRatio`, and when `isAddFoods` is false its actual value is also overwritten with "-". So a `ResultBean` in `results` only gets a ratio after its row has been drawn. `addRecord` uploads all of `results`, so any row below the fold goes up with a null ratio. The class comment even says that ratio is only filled in when the row is drawn. That is the cause: a data field is being filled in as a side effect of rendering.

I will move the computation to the top of `setResult` and loop over every bean before the adapter exists. I keep the same guard: the reference value is non-null and non-empty, and the actual value is not "-". Then it is the float division times 100, cast to int. The bean gets that number when `isAddFoods` is true and "-" otherwise. `getView` then just shows `getActualValue()` and `getRatio()`. I could keep the logic in the adapter and force every row to be drawn, but that ties the data to the ListView for no reason. I will also drop the write of "-" into the actual value inside `getView`. A view should not change its model, and the ratio already reflects `isAddFoods`. Before foods are added the actual value is probably already "-" wherever the rows are built, but I still need to check that. If it is not, the "-" display needs to be set where the beans are created. I will update the `ResultBean` comment to say that the ratio is set by `setResult`.

A test should run a full analysis and check the drawn rows against hand-worked figures, for example 300 g of 粳米 giving energy "1029 1960 52" and protein "23 63 36". Before any foods are added, rows should read actual "-" and ratio "-". It should also check that rows beyond the visible ones carry a ratio, and that the adapter has all 19 rows.